The startup task classes call their startup context parameter `__context` and the array built by `$quarkus$createArray()` `result`. Both names read badly. The double-underscore prefix looks like a reserved internal name. Calling the array `result` suggests it is an output, but it is handed into `deploy_0` like arguments. These classes are meant to be read and maintained by people, so every task should use plain, consistent names for the same two things. The work is purely cosmetic: each task must still set the same build step name and read and store the same context keys.

Every startup task I'm touching has the same structure. `deploy` receives a `StartupContext` named `__context`, sets the current build step name, builds an `Object[]` via `$quarkus$createArray()` into a local called `result`, and passes both to `deploy_0`. In `deploy_0`, the parameter names are repeated and the body reads values such as "proxykey166", "proxykey1000" and "io.quarkus.runtime.ShutdownContext" from `__context`. It then stores its own output, for example "proxykey1067" here, back through `putValue`. Nothing is actually wrong with how this behaves. The problem is the names. `__context` looks like a reserved identifier. `result` is misleading because the array is an input to `deploy_0`, and the task's real output goes into the context, not into that array.

I'll rename `__context` to `context` and `result` to `args` in both `deploy` and `deploy_0`, and update every use inside the body to match. I could pick something more descriptive for the array, but `args` matches how it is used and stays short. The important thing is that all the task classes end up using the same pair of names, so I'll apply the same rename to the Arc, runtime-configuration, Swagger UI and Hibernate ORM tasks and to the other tasks that follow this pattern. In the Hibernate task, `putBean` takes the context as its first argument, so those calls need the new name as well. Locals such as `recorder`, `info`, `beanContainer` and `initialiser` keep their names.

The one thing to check is that no new name collides with an existing local or field in any of the classes. The compiler will catch a collision with a local but not with a field. Forgetting a reference inside a lambda would also fail to compile, which makes the rename safe to do mechanically. No test needs to change its assertions. The existing startup tests should still pass, which shows that the keys, build step names and recorder calls are exactly as before.